The BLE plugin test goes through opaque names like `c(...)`, `E4.a_2` and `b0`. They say nothing about what the code does, and the test has to track them wherever they change. With the plugin and its collaborators moving to the real Flutter embedding API, the test should use the standard lifecycle method and binding type, so that it stays readable and compiles against the updated plugin.

Today `HBlePluginTest` detaches the plugin by calling `c(null)`. In the disconnect test it reaches the device cache by casting `plugin.plugin.manager` to `E4.a_2` and reading its `b0` field. The plugin itself now implements `FlutterPlugin`, with `onAttachedToEngine`/`onDetachedFromEngine`, and the manager is typed as `FlutterPluginBinding`. Once that lands, the old method and type names will no longer resolve and the test will not compile. I'll switch to `onDetachedFromEngine(null)`, import `FlutterPluginBinding`, and read the cache through its `devices` field. `HostExample` makes the same move to `.devices` on the same cast, but I still need to confirm that the field is really declared under that name. Passing null to detach should keep working, because `HBlePlugin.onDetachedFromEngine` only touches `this.plugin`'s channels and ignores the binding.

I'm renaming, not rewriting. I'm not adding a helper or an accessor for the cache, because the host example uses the same plain cast-and-field style. The assertions stay the same: attach registers exactly SEND and RECEIVE, and detach leaves no handlers. After a disconnect, the cached `BleDevice` should report `isConnect` false. That pins the behaviour that has to survive the rename.